The maximum in the new-resultset dialog is wrong whenever a group's values are all negative. Instead of the largest negative value, it reports a tiny positive number, and the overall maximum has the same fault. A group with no usable values also shows that misleading small positive number. I want the per-group and overall maximum to be correct for any sign of data, just as the minimum already is. Users building result sets from data such as changes or losses currently get nonsense results.

In max(Dataset), both maxAll and maxGrp start at Double.MIN_VALUE, and maxGrp is reset to it for each group. The existing doc comment admits the catch: Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every usable value in a group is below zero, no comparison ever beats the starting value, and the group reports roughly 4.9e-324. The overall maximum fails the same way. The min method does not have this fault, because it starts from Double.MAX_VALUE, which is the correct extreme for a minimum.

The fix that mirrors min is to start from -Double.MAX_VALUE. I prefer that to starting from the first usable value, because that would need an extra "seen anything yet" flag inside a loop that already skips null values and short subjects. With the new start, a group with no usable value reports -Double.MAX_VALUE. That is a clear sentinel rather than a plausible-looking tiny number, and the doc comment needs to say so. I am leaving the empty-group behaviour of min unchanged.

Separately, the combo box that picks which data value to read is now referenced as dataComboBox. The statistics methods here still read datasetComboBox.getSelectedIndex(), so those references have to follow. The name datasetComboBox now belongs to the new group-assignment panel's dataset choice, and I should check that no other reference in this file still points at the old name. A test should pin down four things: an all-negative group giving its largest value, mixed signs, an overall maximum across negative-only groups, and an empty or all-null group reporting -Double.MAX_VALUE.